In the user center screen, the status text beside the ID number item shows in the wrong color. It reads "未认证", "已认证", "认证中" or "申请实名认证", depending on the real-name verification state. It is meant to use the g3 color from the app's color resources, but it comes out as some other, effectively random, color. That makes the status look inconsistent with the rest of the design and may make it hard to read. The text should show in the intended g3 color in every verification state.

In each branch that sets the extension text on the IDNumber NiuItem, the code casts `_extContent` to a TextView and calls `setTextColor(R.color.g3)`. It does this in the three verification-state cases (0, 1, 2) and in the branch that shows "申请实名认证". `setTextColor(int)` expects a packed ARGB color value. `R.color.g3` is only a resource identifier. That integer gets read as a color, so the text comes out in an arbitrary shade and not g3. This is a common Android mistake. Lint usually flags it as passing a resource ID where a color is expected.

The fix is to resolve the resource first with `getResources().getColor(R.color.g3)` and pass the result to `setTextColor`. There are other ways. ContextCompat.getColor avoids the deprecation on newer APIs, and a ColorStateList could be set if g3 is a selector. But the activity already uses `getResources().getString(...)` nearby, so `getResources().getColor` fits the file's style and needs no new imports. If g3 turns out to be a state-list resource, `getColor` returns only its default color. That is probably fine for a static label, but it is worth checking the color definition. I'll change all four call sites the same way so no branch keeps the bug.

Nothing else in these branches needs to change. The text strings, operation icons and click-listener handling stay as they are. I should still search the project for other `setTextColor(R.color.` calls, because the same misuse probably appears elsewhere. A test should cover each verification state and the unregistered state. It should check that the current text color of `_extContent` equals the resolved value of R.color.g3, not the raw resource ID.